The test classes each repeat their own ways of counting entities in the level and counting dropped items of a given kind, either as private helpers or as inline stream filters. The suites should share one way of asking these questions, so the assertions read the same everywhere and stay short.

BlocksTest keeps a private count(Class<? extends Entity>) that streams level.getEntities() and filters with type::isInstance. MobsTest has its own private dropped(ItemLike) that matches ItemEntity stacks by item. ScreensTest and other MobsTest checks write the same stream filters inline, for example matching entities on m_6095_() against a registered type. Since every suite extends ModTest and uses its level, I am moving count and dropped up to package-private methods on ModTest. BlocksTest then loses its copy and its now-unused Entity import. Its existing calls still resolve, now to the inherited method.

A type-based count is not the same as comparing m_6095_(). The snail assertions in MobsTest switch to SnailEntity.class and SbabyEntity.class, and that is only equivalent if no other registered type shares or subclasses those classes. That still needs a look. The existing BlocksTest, MobsTest and ScreensTest assertions should keep passing unchanged, and that is the check here.